The three cached experiment-config getters in the timeline AB-test cache can return null even when a config was available. If clearCache() runs on another thread between a getter's null check or fill and its final return, the getter hands back whatever the field holds at that moment, which may be null. Callers then see null for a config that was just fetched and exposure-logged. Each getter should return the value it actually checked or fetched, while exposure is still logged only once per cache period and callers see no other change.

Each getter, getProfileVideoExperimentConfig, getProfileVideoViewQuickExpConfig and getUnseenStoriesQuickExpConfig, uses double-checked locking on its cache field. It checks the field outside the lock, checks it again inside a synchronized block, and, if it is still null, calls trackExposure and stores the result of getConfig. Then it reads the field one more time, outside the lock, and returns that. So the field is read up to three times per call, and the final read is not tied to either check.

That last read causes the problem. Take a thread that passes the outer check because the field is non-null, or that fills the field inside the lock and leaves it. Before it reaches the return, another thread can call clearCache(), which probably nulls these fields. The first thread then reads the field again and returns null, even though it saw or stored a real config a moment earlier. The same gap lets a thread return a config from a different cache period than the one it checked. I should also look at whether the fields are volatile. If they are not, the unsynchronized reads have weaker visibility guarantees, and reading only once is still the right shape either way.

The fix is the usual local-variable form of double-checked locking. I read the field once into a local named result and test that. Inside the lock I re-read into the same local. When I fetch, I assign the fetched config to the local first and then publish it to the field. Every path returns the local. This way the value returned is exactly the one the method checked or produced, whatever clearCache does afterwards. I considered two other options. Making the whole getter synchronized would put a lock on the hot path of every cached read. Moving the return inside the synchronized block would still leave the fast path reading the field twice. The local-variable form keeps the lock-free fast path and removes the extra read.

Behaviour otherwise stays the same. trackExposure is still called before getConfig and only inside the lock when the field is null. So exposure is still logged once per cache period, as the existing comment describes. If getConfig returns null, the field stays null and the local is null, so that call returns null and later calls track exposure and fetch again, as the comment notes. I am not changing that here. I also keep the casts to each Config type and the Lazy each getter uses. The unseen-stories getter's comment warns that its Lazy must match the config type, and that pairing is untouched.

All three getters need the identical change. They are copies of one pattern, and fixing only one would leave the same race in the others. No other file needs to change, because the public signatures and return types stay the same.

A test should stub the quick experiment controller so that getConfig returns a known non-null config. It should run clearCache() concurrently with the getter, or hook clearCache() into the stub's getConfig to force the interleaving, and assert that the getter returns that config and never null. A second check should show that repeated calls without clearCache() call trackExposure exactly once, and that a call after clearCache() tracks exposure again.